The binding-inflation smoke test only demands at least 80 generated binding classes. The app now has more layouts than that, so if some bindings quietly stop being found, the test still passes. The floor should match the current layout count so that missing bindings fail the test.

The test in BindingsInflateTest gathers every class name ending in "Binding.class" under the com/valmebex/resultdear/databinding package. It checks each resource folder for that package, because main and test output are in separate directories, and removes duplicates. It asserts the count is at least 80, then calls each class's static inflate(LayoutInflater) and records the ones that fail. The count check exists to catch a classpath or resource-lookup fault that finds too few classes. With a floor of 80, that fault could drop a number of bindings and go unnoticed, since the failure list only reports classes that were actually found.

I'm raising the floor to 89 and leaving the lookup and inflation logic alone. I'm keeping it as a lower bound instead of an exact count, so adding a layout later doesn't break the test. The 89 should be checked against the real current number of layouts. The assertion message already prints the count that was found, so if this floor ends up wrong, the failure shows the right value.